The goods-list paging presenter and several other screens call the RxJava chain through unreadable single-letter aliases such as `.b(d_2.c())`, `.a(a_2.a())` and `d.c.b_2`. Nobody can tell which thread the request runs on or where the callbacks land. These calls should be written with RxJava's real, named API so the code reads clearly and can be maintained and upgraded like normal RxJava code.

Right now `loadData` builds the params map and calls `ApiClient.getService(...).getGoodsList(...)`. It then chains `.b(d_2.c())`, `.a(a_2.a())` and `.a(...)` with two anonymous `d.c.b_2` callbacks, one for the `BaseResponse<HomePickGoods>` and one for the `Throwable`. From their shape and the `call` overrides, these are probably `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1, Action1)`. I'll write them that way. Keeping the network work on an IO thread matters, and so does running the callbacks on the main thread. The success callback touches views: it toggles the footer and calls `setRefreshing(false)`. If the mapping is wrong, the app crashes or hangs.

I keep the callback bodies exactly as they are, including the log text and the paging logic. Only the imports and the four chain and type names change. I'm not swapping in lambdas or a base class, because each presenter builds the same chain inline. The login activity, the half-fare presenters, and the index ddq and nine presenters all need the same edit. The RxJava and RxAndroid dependencies need checking in the build. A test should confirm that the goods list still loads and pages, and that the error path still logs.